The rule for ad banners is only checked on the anime detail page: banners stay hidden until the server flag turns ads on, and premium users never see them. The comic detail page has its own banner, and the test does not say whether it follows the same rule. A comic page could show ads while ads are switched off, or show them to paying premium users. The test should hold both detail pages to one rule, so the two pages cannot drift apart.

The test in BerandaIsiTest signs in an ordinary user and checks the home row-3 ad slot. It then seeds databaseAnime/a1 and uses a local banner() helper. That helper builds AnimeActivity with idAnime and judulAnime, idles the main looper thirty times with short sleeps, and returns the av_iklan_anime view. The test asserts GONE with no server value, VISIBLE after nilaiServer/nilaiServer is set to NilaiServer(true), and GONE again once a premium user signs in. Nothing like this covers KomikActivity and av_iklan_komik, so a broken gate on the comic page would go unnoticed.

I want the comic page pinned at exactly the same three states. I'm not writing a second near-copy helper. Instead banner() walks a small table of (activity class, intent, banner id) for both pages and returns the list of visibilities. Each state is then one assertion on a pair, like GONE and GONE, and adding another page later means adding one entry and one more value to each asserted list. For that I also seed databaseKomik/k1 with a DataKomik, so the comic page has data to load. I'm deliberately passing only the id extra to each page, with no title. A page opened from a shared link gets only an id, so the banner gate should not depend on the title extra. The anime page currently gets judulAnime, so dropping it is a small tightening worth keeping.

The comic activity still needs a look to confirm it reads the server flag and the premium status the way the anime page does. If it doesn't, it has to be brought in line. The looper idling loop stays the same so that both pages settle their async reads before I read the visibility.